The cart observers reach the presenter's view through a long run of numbered static accessors on CartPresenter, each returning a raw MvpView that every call site has to cast back to CartContract.CartView. The observers should use the presenter's typed view directly, so the presenter loses that clutter.

CartRefreshObserver calls CartPresenter.getView13 through getView16 and casts each result to CartContract.CartView before calling showCartItems, showToast, stopRefreshing or showError. Every one of those accessors simply returns p.view, and they are typed as MvpView, which is why every call needs a cast. CartPresenter already extends BaseMvpPresenter with CartContract.CartView as its view type. Probably the view field is reachable from the observers, so presenter.view is already typed and needs no cast. I'd rather use it directly than collapse the accessors into one typed getter. The refresh, quantity, select, batch and add-to-cart observers all get the same rewrite. After that, the getViewN methods and the MvpView import can go from CartPresenter.

Behaviour must not change. The refresh observer still calls refreshSummaryOf after both success and rejection but not in onError. onError still calls stopRefreshing before showError. A test should pin down those call orders and outcomes against a mocked CartView.